The collage layers list rotates each layer preview through an image-loader callback written against an interface and method with unclear short names (`d.a`, `a(String)`). It should use the loader's public listener API instead, so the callback is readable and keeps compiling against the standard library. Previews should still turn to each image's stored orientation.

Right now LayerImageCallback implements the loader's `d.a` interface and overrides the one-argument `a(String imageUri)`. It looks up `adapter.thumbnailValues` by URI, uses 0 when no entry exists, and calls `holder.preview.setAngle`. The folder and photo thumbnail callbacks have the same problem, so I'm moving all three to extend `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`. That means importing `View` and `Bitmap`. I'm extending the simple listener rather than implementing the full listener interface because I only need the completion event and don't want to stub out the other callbacks.

In the same pass I'm swapping the custom `setAngle` for the standard `View.setRotation`. I still need to check whether `preview`'s type relies on `setAngle` for anything else. Both the null-entry fallback to 0 and the float cast stay as they are. A test should load an image whose URI has a stored orientation and one without. After loading completes, the preview's rotation should equal the stored value in the first case and 0 in the second.